Three things go wrong around the My Levels list and level sharing. Turning a page of the list jumps straight to the next page instead of sliding there. If the system cancels a touch on the list, for example by taking the finger back, the list stops scrolling afterwards. Tapping Yes to share a level freezes the game until the server answers or gives up, so no spinner shows and nothing responds. Page turns should animate, a cancelled touch should leave the list usable, and the upload should run while the game stays responsive. Tests should pin all of this down.

In KKScrollNode, animateScrollByWidth takes contentOffset as its finalPoint and then adds the width to it. That is the same CGPoint object, so the offset itself moves to the target before any animation starts, and the list appears on the next page at once. Building a fresh point from contentOffset.x and contentOffset.y keeps the start and the target apart. ccTouchesCancelled just returns false. A gesture that began with a down event never gets its end, so the node probably stays in a mid-gesture state and ignores the next swipe. Routing a cancel through ccTouchesEnded treats it like a release, which is the simplest way to reuse the cleanup that already exists there.

KKShareLevel.sendFile reads the level files, writes share.plist, and calls sendFileToServer on the caller's thread. That call blocks until the server answers or fails, and the caller is the Yes button on the game thread. So the spinner never gets a frame and the whole scene hangs. The plan is for the Yes button to run sendFile on a thread of its own, and for sendFile to hand the answer to the main thread with runOnUiThread. That thread decides between showError and displayComposerSheet, so all UI work stays where it belongs. If reading or writing fails, response stays null and the user sees the error dialog, which is better than silence. While I am there I close each FileInputStream after reading the previews.

For the list, the test writes 13 levels, which should be enough for a second page, and calls animateScrollByWidth with the scroll node's width. After 100 ms the content node's x should lie strictly between the two pages. After another 1000 ms it should sit at minus the width, within half a point. I then dispatch a down and a cancel on the empty end of the second page through the OpenGL view. After that I drag from the child tagged 1012 by 100 points to the right. One second later the list should be back at x of 0. Before the fix, the cancelled touch would leave that drag with no effect.

The sharing tests change because the result now arrives later. Once Yes is tapped, the success tests cannot check the dialog or the started activity right away. They have to wait until SHARE_DIALOG is gone, using a wait-for helper on GameHost. I still need to check that this helper exists and runs the scheduler while it polls. The lambda needs an effectively final variable, so the first test stops reusing the reassigned share variable and keeps the second KKShareLevel in its own variable.

The failure test is where responsiveness gets pinned down. After stopping StubServer, I bind a ServerSocket on 127.0.0.1 port 80, which is probably where uploads go in tests. A background thread accepts one connection, holds it for a second and then closes it without answering. Right after tapping Yes, the tap must already have returned: the Yes button is hidden because the spinner is up, and there is no ERROR_DIALOG yet. Then the test waits for the error dialog, checks that no activity was started, and closes the dialog as before. Closing the socket in try-with-resources before the wait keeps the port free for later tests.

One edge case is the port bind. It needs StubServer really stopped first, or the bind will fail. Another is timing: the spinner check only works if the tap does not block. With a blocking sendFile the second-long hang would already be over and the error would be showing, so the test fails for the right reason before the fix.